The smith animation code calls its "is this the local player?" flag `firstPerson`, but the flag only checks whether the smith is the client's own player. It says nothing about the camera. When the player works a station in third-person view, the flag is still true. Readers then take the refused-strike clip and the zero clip offset to be first-person-camera behaviour, which is wrong. The flag needs a name that says "the local player's own smith", in the event handler and in `clipFor`. Behaviour must not change.

In `ActorPoses`, the one-shot event handler sets `firstPerson` from `smith == mc.f_91074_`. The flag then does three things. It is passed to `clipFor`, where a `REFUSED` event yields `SmithClip.REFUSE` only when it is true and null otherwise. It forces the clip offset to 0, while remote smiths start at `clip.contact - OBSERVER_LEAD`, clamped at zero. It makes the returned effect delay 0 instead of `clip.contact - offset`. All of these depend only on who owns the smith. None depends on the camera perspective, so the name is misleading.

I'm renaming it to `mine`, both as the local in the handler and as the parameter of `clipFor`, including the comparisons that use it. I'm not adding a real perspective check next to it. Whether the player is in first or third person does not matter for ownership: the local player sent the action and needs no lead-in either way. I'm also keeping the boolean rather than passing the player around, because `clipFor` only needs the one bit.

The comments stay correct as they are. "A refused strike is shown only to the local player" and "Remote smiths start part-way into the clip" already describe ownership, which fits the new name better than the old one. The worked example in the comment still holds: contact 10 with lead 2 gives offset 8 and a wait of 2, and contact 1 gives offset 0 and a wait of 1. `clipFor` is static and takes the boolean by position, so other callers, including any tests, should compile unchanged. I still want to search for other uses that mean "local player" under a perspective-sounding name. Alongside this, the same naming pass turns the pose driver's `gameTime` into `elapsed` and a scene tool's `x` into `rotation`.

Tests should fix the behaviour so the rename can't hide a regression. `clipFor` with a `REFUSED` event must return `REFUSE` when the flag is true and null when false. A heavy `STRIKE` must map to `STRIKE_HEAVY` regardless of the flag. For a remote smith, the returned delay must follow the offset arithmetic. For the local player, it must be 0.